When `display` in the image loader is given an empty or null URL, the view does not show the default image it shows when a load fails. Callers with a missing address should get the same fallback as a failed load, so blank or stale images do not appear.

Right now `display` hands every URL straight to `get`, and the wrapping `ImageListener` decides what to show once a response or error comes back. With an empty or null URL it is not clear what `get` does. It may return early or fail, and the caller's listener probably never reaches the error path that shows the default image. So the default image is never shown. I would rather handle this at the top of `display` than make every caller check first, because `display` is the one place all of them go through.

For an empty URL, checked with `StringUtil.isEmpty`, I build an `ImageContainer` with a null bitmap and the given URL. I call `listener.onResponse(empty, true)` and then `listener.onErrorResponse` with a `VolleyError("no url")`, and return the container. That matches the order a listener may see for a cached miss followed by a failure. The round-corner wrapper is skipped because there is no bitmap. A test should pin down that a null or "" URL triggers the error callback and issues no request.